The bookmark tab, like several other screens, names its navigation and resource targets through an alias layer (for example `AppIds.start`) whose names do not say which destination they mean. Opening a bookmark should clearly pop back to the magazine tab container, so that Back does not return to the tab.

Today, clicking a bookmark in `BookmarkTabFragment` builds the `toPages` action for the current magazine and the bookmarked page number. It navigates with `NavOptions` that pop up to `AppIds.start`, inclusive, without saving state. The name `start` hides which destination this is, and so do siblings such as `AppIds.w` and `AppIds.popUpTarget` elsewhere. I think the real target is the magazine tab container. I want to reference the generated `R.id` value directly and drop the `AppIds` import, rather than rename the alias, which would still leave a layer to keep in sync. I also update the comment so it names the real destination.

The main risk is that `AppIds.start` does not actually resolve to `R.id.fragment_magazine_tab_container`. If it doesn't, the back stack behaviour changes, so I still need to check what it currently holds. The other fragments that use `AppIds`, `AppIds2`, `MenuResources`, `AppConstants` and `LayoutIds` get the same treatment. A test should pin down two things: clicking a bookmark opens the right page, and pressing Back afterwards skips the bookmark tab and the tab container.